The networking, image-loading and dispatch helpers use Java 8 lambdas and method references. The project probably needs to build at an older Java language level, such as Java 7, where those constructs do not compile. The helpers should compile at that level and behave exactly as they do now. Form POSTs keep the same timeouts, encoding and Gson parsing, and every success or failure callback is still delivered on the main thread. While touching these files, the simple bean classes should get one getter or setter body per block and one field per declaration.

In DMHttpClient, post hands a lambda to POOL.execute. That lambda builds a URL-encoded form body, treating a null value as empty. It opens an HttpURLConnection with 10000 ms connect and read timeouts, writes the body, records the response code and reads the stream. It then parses the text with Gson into the given Type and throws an IllegalStateException with "empty reply" when the parse yields null. Any exception becomes the result. A second lambda posted to a main-looper Handler then calls either l.onFail, with the status and the exception message, or l.onSuccess with the cast value. ImageLoader.download and TaskDispatcher.dispatch follow the same shape, one with a lambda thread and one with action::call. None of these compile at a Java 7 source level.

I want to rewrite each lambda as an anonymous Runnable with an overridden run(). In ImageLoader I can subclass Thread directly instead. I'd rather not drop in a retrolambda-style plugin or turn on desugaring. The body logic is small, and plain anonymous classes keep the build free of extra tooling. The bodies move inside run() unchanged. Try-with-resources and the for-loop that declares n stay valid at Java 7, so they need no change.

Variable capture is the edge case to check. Anonymous classes at Java 7 can only capture variables declared final. Here url, type, l and form are already final parameters. The local result and code are reassigned in the try and catch, so the existing copies into final r and status have to stay before the main-thread Runnable is built. The same holds for loaded in ImageLoader, while action in TaskDispatcher is already a final parameter. The unchecked cast to T with @SuppressWarnings still sits on a local declaration, which is fine. The failure status stays -1 if the connection fails before a response code arrives. If getInputStream throws on an error status, the real code is passed on instead.

The bean classes need only layout changes. Multi-name field declarations get split, and one-line accessors get expanded, some returning this.field. Names, including odd ones like ResultBena and setaddressUrl, must stay as they are, because Gson maps fields by name. Other lambdas or method references elsewhere in the project probably still need a look, along with the build's source and target settings.

A test should compile the module at the older language level. It should also confirm that post still delivers onSuccess with the parsed object on the main looper. It should deliver onFail with -1 when the host can't be reached, and the "empty reply" message when the body parses to null. For ImageLoader, a bad URL should still end in onFailed with that URL.